The shared click listener in app.badge is called ActionClickListener2. The name tells nothing about what the class does, and the trailing "2" suggests a duplicate. It routes clicks by an integer code to many unrelated screens. Give it a name that says it dispatches clicks, and update every call site so the project still builds and behaves exactly as before.

ActionClickListener2 is built with an integer selector, an owner and a payload, and it dispatches on that integer. In this file it uses code 2 for the section header with its action. It uses code 3 for the listener that a permission row and its grant button share, so both start the same PermissionRequest. Other screens pass their own codes, such as 1, 4, 5, 6, 11 through 15, 21 and 22. The class is a general dispatcher, but its name hides that. I'll rename it to DispatchClickListener, matching the DispatchRunnable naming already in use. I'm not splitting it into one listener per code, because that would be a much larger and riskier change than a rename.

Only the import and the two constructions in this file change. The codes and arguments stay the same, so behaviour stays the same, including the one shared instance on both the row and the grant button. The same edits are needed in UiStyles, ExtensionsFragment, AssistantFragment, the chart, game-mode, report and chat classes, and in any other users I still need to grep for. After that, a full compile and a quick click-through of a few codes confirms that nothing still refers to the old name.